In the favorite numbers list, an entry that has no name can show a name label that belongs to some other number. This happens when the list reuses a row that was showing a named entry. Unnamed entries should show only their msisdn, with no name label.

The bind code in FavoriteNumberLvi always writes the msisdn. It touches nameText only when favoriteNumber.getName() is non-empty, and in that case it makes the label VISIBLE and sets its text. When the name is empty it does nothing. A recycled ViewHolder therefore keeps whatever visibility and text the last bind gave it, so an unnamed number bound into a row that last held a named one shows the stale name. The fix is an else branch that sets nameText to GONE. GONE rather than INVISIBLE matches a row that has never shown a name. I don't need to clear the text as well, since the label is hidden and the named path always overwrites the text before showing it again.

The status branch that follows may have the same one-sided pattern. It is worth a look, but I'm leaving it alone here. A test on the favorite plan screen should add an unnamed number into a slot and assert that the row's favorite_number_name view is GONE.